The Javadoc comments in our Robolectric job tests still point to planning labels like "Issue 9, jobs 1, 2, 4–8" and "Job 6:". Those numbers mean nothing to someone reading the test later, and they drift: one test in the home-messages file is tagged "Job 2" even though that file covers jobs 3, 70 and 71. Please make every class and test comment describe the behaviour it checks in plain words, without issue or job numbers, so each comment stands on its own. The test code and assertions should stay exactly as they are.

Each test class in this suite opens with a Javadoc like "Issue 9, jobs 1, 2, 4–8: from the launcher to the home tab…". Most test methods' comments start with "Job N:" followed by a plain description. In HomeJobsTest the methods go from startAppStoresStartupConfig ("Job 1") through followNeedsLogin ("Job 8 without a login"). The sibling classes follow the same pattern: HomeMessagesTest, LiveCastTest, LiveRechargeTest and LiveInteractTest.

The labels come from a numbering scheme that only made sense while the work was being planned. A reader has to translate "Job 7" into "banner redirects", and the numbers have already drifted. HomeMessagesTest's header lists jobs 3, 70 and 71, yet watchedMatchNoticeAtStart in that file is labelled "Job 2". The text after each colon already says what the test does, so the prefix only adds noise and can mislead.

I'll drop the prefix and keep the description, capitalising the first word. A few comments lean on the number for meaning, so they need new wording rather than a plain cut:
- "Job 1 without a network" becomes "Start without a network".
- "Job 6's fallback" becomes "The home page's fallback", since job 6 is the homeAllPage test just above it.
- "Job 8 without a login" becomes "Without a login", which reads fine next to the follow/unfollow test before it.
- The quoted "more" comment can simply start with the quoted word.

I considered keeping the numbers in a separate tag or a mapping table. Nothing in the code uses them, so that would only move the noise somewhere else. I'm also leaving method names alone because they already describe behaviour.

Several things must stay byte-for-byte the same. That includes the @Test annotations, the stubbed endpoints such as "live-api/v1.5.9/roomtags", the assertions, and the TAGS constant with its Chinese tag names. Multi-line Javadocs, like the ones in LiveRechargeTest and the private-chat comment in LiveInteractTest, only need their first line adjusted. For example, "Job 25: price tiers…" becomes "Price tiers…" and the continuation lines stay as they are. I should also keep the "(see report)" note about the missing refresh footer, since that is real content, not a label. Class headers get the same treatment: "Issue 10, job 11: cast the room's stream…" becomes "Cast the room's stream…".

The other test classes in this family probably use the same prefixes. I'll search the test sources for "Issue " and "Job " in comments so none are left half-converted. I also want to check that no assertion message or string literal contains "Job". If one does, it is test data and must stay.

This is comment-only, so no new test is needed. The existing suite should compile and pass unchanged. What I'll confirm is that the run still reports the same test count and method names, which shows nothing beyond Javadoc text was touched.